When a translation comes back in Chinese and the app runs under a non-Chinese locale, the subtitle translate callback should fill the third double-mode field with traditional characters. It currently routes the text through an unclear external ImageCodec converter. It should use the app's own Chinese conversion, consistent with the subtitle activities.

Today SubtitleTranslateCallback works out the target language from the locale. When Translator.isNonChineseLocale() is true and the language is "zh", it passes the translation through ImageCodec.getInstance().convert(...) into doubleContent2Edit. Any exception is swallowed, so the field keeps its old text. The name ImageCodec says nothing about what the conversion does. The subtitle activities are moving to ChineseConverter from the bitmapmake helper package, which has explicit simplified and traditional directions. So I call ChineseConverter.getInstance().toTraditional(translation) here and update the import.

I keep the condition, the try/catch that leaves the field unchanged on failure, and the else branch exactly as they are. Only the converter and the comment wording change. SecondSubtitleTranslateCallback needs the identical swap for doubleContent3Edit. A test should pin down three things: a "zh" result under a non-Chinese locale lands in the field as traditional text, non-Chinese results go through the else branch, and a converter exception leaves the field's previous text.